In PreferActivity's onCreateDialog, each of the print-settings pickers (paper size, media type, border, and the border fallback that offers only "OFF") builds its single-choice dialog with the same builder chain, copied out four times. The copies differ only in title, labels, checked index and listener. This makes the method long and easy to get out of step when one picker is edited and the others are not. I'd like the four pickers to share one dialog-building path, with no change to what the user sees or to how a selection is handled.

Right now onCreateDialog switches on the dialog id. For cases 1, 2 and 3 it builds an AlertDialog with a new AlertDialog.Builder, sets a title, calls setSingleChoiceItems and then create(). Case 3 branches on isBorderlessAllowed(). If borderless is allowed it lists thirdChoices with thirdChoice checked. If not, it shows a single getLabel("OFF") entry with index 0 checked and a PreferOffListener. All four blocks have the same shape. Only the title resource, the label array, the checked index and the listener differ. Any later tweak to how these pickers look, such as adding a button, would have to be made four times.

I'll add a private helper in the activity that takes a title resource id, a String array of labels, a checked index and a DialogInterface.OnClickListener, and returns the created Dialog. Each case then makes one call with its own arguments. I need the DialogInterface import for the listener type. I'm passing the already computed labels and index rather than the choice list and current value. That way the OFF-only fallback, which has no list behind it, fits the same helper, and getLabels and indexOf stay at the call sites exactly as they are now. A bigger step, like a table keyed by dialog id, would hide the isBorderlessAllowed branch and seems like more than this needs.

Behaviour must not change. Each dialog keeps its title string, the checked index from indexOf (which is probably -1 if the current value is not in the list, and then nothing is checked, as before) and its listener instance. The default branch and the surrounding switch stay as they are. A check should open dialogs 1, 2 and 3 and confirm the titles, labels, checked item and listener dispatch are unchanged. For id 3 it should cover both the borderless-allowed and not-allowed cases.